The feed item callbacks are named after things they don't do, which makes the feed screens hard to read and easy to break. The callback for the like button is called as if a post were deleted. The one for the likes count is called as if the post were opened. The one for sharing is called as if a hashtag were tapped. The image-click parameters on the my-posts screen are named as if the first were a user name rather than the image URL. I want these names to match what each action does, the same way on every screen that shows feed items, with no change in behaviour.

Today the feed callback interface declares onPostDeleted, onPostClicked and onHashtagClicked. In this activity, onPostDeleted just calls createPostViewModel.likePost, and the view holder calls it from the like toggle. onPostClicked calls postProfileViewModel.loadPostLikes, and action 2 in the holder triggers it. onHashtagClicked takes a userId and builds a post link through DynamicLinkUtil for sharing. onImageClicked names its parameters userName, postUrl and postImage, yet the first is the image URL that goes into the viewer's list, and a comment exists only to explain that mismatch. The ImageEngine field is also named differently on each screen (imageTransformation here, imageLoader elsewhere).

The cause is simply names that drifted from behaviour. I could add more comments, but comments already try to patch over the confusion and the names still mislead at every call site. So I'll rename the interface methods to describe the like toggle, the likes list and the share action. I'll also rename the onImageClicked parameters to image URL, title and image view, and use one field name for the engine across screens. The local bitmap variable gets a plain name as well.

This is a pure rename. likePost, loadPostLikes, the link building and the picker setup stay as they are. The existing non-null assertions on the URL and on the view's bitmap remain and still throw if the view hasn't been drawn. Because the interface is Java and the implementers are Kotlin overrides, every implementer must be renamed together or it won't compile. That covers this activity, the post profile activity, the feeds fragment, the home fragment, and the view holder's call sites. Anything else implementing or calling FeedItemListener still needs a look. The engine field is @JvmField, so any Java code reading it by name also needs checking.

A test should pin behaviour, not names. Holder action 2 should lead to loadPostLikes with the post id. The like toggle should lead to likePost. Actions 5 and 6 should pass the post user's id to the share callback. An image click should put the clicked URL into the viewer.